The entity classes in the data.entity package are marked with an assortment of unclear serialization annotations, such as ApiField and KeepMembers here and SerializedName, JsonKey and FieldKey elsewhere. That makes it hard to tell how each class maps to JSON. They should all use Moshi annotations so that field-to-key mapping is consistent. The JSON keys must stay exactly as they are.

Right now CreditCardFavouriteRequestEntity carries a class-level KeepMembers(enabled = true) marker. Its nine fields are each tagged with ApiField and a wire name: brand, credit_card_id, payment_type, currencies, entity_code, entity_name, credit_card_number, credit_card_type and card_holder. Both annotations come from a package whose purpose is unclear. The sibling entities use yet other annotation sets, and the Kotlin TransferAmountEntity does too. So I'm moving every entity onto Moshi. Each field-level name becomes Json(name = ...) with the same string. The class marker becomes JsonClass. The Java classes get generateAdapter = false, so they are probably read reflectively rather than through codegen. The Kotlin class takes generateAdapter = true.

The key strings have to carry over unchanged, since they define the request body. The primitive long creditCardId still defaults to 0, which the class comment already warns about. Whether the Moshi setup registers a reflective factory, and whether shrinker keep rules still cover these fields after dropping KeepMembers, both need a look. A test should round-trip this entity through Moshi and confirm that each of the nine keys appears with its value, with currencies as a string array.